The popup classes built on CenterPopupView, such as UserAgreementXPopup and its siblings, are hard to read and maintain. They call into the popup library and the utility library through names whose meaning is unclear: a setup hook called D(), a dismiss-with-callback call named q(), a dismiss named o(), and utility classes like u_2, h1_2 and a_2. Anyone reading the agreement popup cannot tell from the code what runs when. I want these classes written against the libraries' real, descriptive API names, with the same on-screen behaviour and the same accept and refuse handling.

Today UserAgreementXPopup overrides D(), calls super.D(), binds XpopupUserAgreementBinding, and builds the tvContent text with SpanUtils. The two bracketed terms are coloured with u_2.a(R.color.theme_color) and made clickable. The highlight colour is set through u_2.a on a transparent colour. The refuse and accept buttons call q() with a lambda that notifies the listener. Nothing is wrong with what it does. The problem is that D, q and u_2 say nothing about intent. It matters more for an override: the popup only works if D() is really the hook that CenterPopupView calls when its content is created, and a reader cannot check that from the name.

I'm moving to the library's descriptive names: onCreate() with super.onCreate() for the content-ready hook, dismissWith() for dismissing and then running a callback, and ColorUtils for the colour lookup. These are probably the names the popup and utility libraries really expose, so the override lines up with the superclass method by name. Keeping local aliases or wrapper methods would leave two vocabularies in the codebase, so a straight rename is cleaner. Behaviour should stay the same. The span calls on SpanUtils (c0, a, x, p) keep their current short names, and the ARouter import is untouched.

The rename has to happen across all sibling popups together, or the shared base will disagree with some subclasses. That means BaiduCountFreeXPopup, MessageXPopup, VIPCenterMemberUpgradeXPopup and UserRetainXPopup. It also means o() becomes dismiss(), h1_2 becomes StringUtils, and a_2 becomes ActivityUtils. A test should pin down the following for UserAgreementXPopup: the content view is populated when the popup is shown, so the hook really fires. Tapping accept or refuse dismisses the popup and then notifies the matching listener method. With no listener set, the popup dismisses and reports nothing.